In the link adapter's bind method, a redundant alias `holder1` sits next to the `holder` parameter and is used in just one place. That makes it unclear which reference the listeners and colour logic depend on. The bind code should use the single `holder` parameter throughout, with behaviour unchanged.

Right now `onBindViewHolder` in the link adapter declares `final LinkViewHolder holder1 = holder` and then uses it only once, to set the text colour of `linkNameView` from the comparison `selectedPosition == originalLinkPosition`. Every other access goes through `holder`, which is already declared `final`. That means the alias gives nothing even to the anonymous click listener. It is just a second name for the same object, and it makes a reader wonder whether the colour is being applied to some other view holder.

I'll delete the alias and point the colour call at `holder`. The result is the same object, and the colour choice between `colorPrimaryDark` and `colorGray` is unchanged. The playlist adapter has the same pattern with `holder1` and should get the same cleanup. There, `holder` is not `final`, but it is only read for view fields, both before and after the listener is created, so there should be no capture problem. No new tests are needed. Existing behaviour, such as recycled rows getting the correct highlight colour, should still hold.